The draft-saving in AskActivity's onDestroy is needlessly verbose. Each text field gets its own if/else on TextUtils.isEmpty, and both branches do the same thing in effect. I'd like it simplified so that saving drafts behaves exactly as it does now but is easier to read and maintain.

Right now onDestroy checks questionInput and supplementInput with TextUtils.isEmpty. If a field has text, that text goes into "qustion_content" or "qustion_supplement" through PrefsUtil.putString. If it is empty, an empty string goes in. Either way the stored value equals the field's current text, so the branch does nothing useful. I'll replace each if/else with a single putString of getText().toString(). An emptied field still writes "" and so still clears its draft. The picture path stays behind hasPicture, because nothing is stored when there is no picture.

I'm not changing the misspelled "qustion_" keys. Code elsewhere probably reads them to restore drafts, so renaming would break that. I'll reword the comment to match the new form. A test should confirm that after onDestroy, a filled field's text is stored under its key and an empty field stores "".